When a user opens the query editor and applies it, the arrangement of items on the view's edges is lost. Items always end up on the first edge and data items on the second, so any rows, columns or page layout the user had is reset. The editor should start from the query's current layout and commit the layout the user set, instead of this fixed arrangement.

Today createQueryEditor builds a QueryEditor from itself, the query's data items, items and m_dataFilters and nothing else. applyQueryEditor then calls m_query.initQuery with a hard-coded pair of edges, {items, dataItems}. Whatever arrangement the query had is discarded on every apply. The editor now implements getLayout and setLayout through LayoutAccess, so the fix is to seed the editor from m_query.getLayout() when creating it and to pass editor.getLayout() to initQuery when applying. I keep the local dataItems and items arrays, which still go to initQuery.

I lean on the editor's getLayout for reconciliation rather than rebuilding the edges here. It drops ids the query no longer holds, puts unplaced items on edge 0 and unplaced data items on edge 1, and always returns at least two edges. If the query's layout is null, the result matches the old default, and the comment should say so. Tests should check three things: a layout with a third (page) edge survives a create-then-apply round trip, a removed item disappears from the committed layout, and a newly added data item lands on edge 1.